The dialog fragments store their FontLoader instance in fields with misleading names: `textFormatter` in EnhancedDialogFragment and `formatter` in PopupDialog and BuyNowDialog. These names suggest the field is a text formatter, but the object is a font loader that gets passed into the static `TextFormatter.format`. Anyone reading a call like `TextFormatter.format(text, textFormatter)` easily mistakes which object does what. The field in each dialog should be named after what it holds, consistently across the three dialogs, with no change to how any dialog looks or behaves.

In EnhancedDialogFragment the field `textFormatter` is declared as a FontLoader. It is created in `onCreateDialog` with `new FontLoader(getActivity(), "")`. It is then passed as the second argument to `TextFormatter.format` in `setTitleRes`, `setContentText`, `setContentRes`, and the deferred branches after the views are found. Naming it after the formatter class blurs two things: the formatting, which the static class does, and the font source it is given. PopupDialog and BuyNowDialog have the same problem with a field called `formatter`.

I'm renaming the field to `fontLoader` in all three dialogs. The name matches its type and tells the reader at every call site which argument does which job. I considered changing the type or wrapping the format call instead, but that would be a behavioural refactor. The real problem is only the name, so a pure rename keeps the risk near zero. The field is package-private, so before renaming I still need to check whether anything else in the package reads `textFormatter` or `formatter` directly. The comments in PopupDialog and BuyNowDialog mention the old name, so they have to change too, or they will point at a field that no longer exists. In BuyNowDialog, the local `label_body` also reads oddly next to the camel-case names, and I'll rename it to `bodyText` at the same time.

Nothing about ordering changes. The loader is still built in `onCreateDialog`, before the views exist, and the setters still fall back to storing resource ids or text when the views are null. A test would only need to confirm that the title and content of each dialog still render formatted text, whether set before or after the view is created. In EnhancedDialogFragment, the test should also confirm that explicit content text still wins over `contentResId`.